The life-coupon fragment still sends its coupon list and coupon menu requests through the in-house HTTP client. The rest of the app is being moved onto OkGo. Switch both POST calls in this screen to OkGo so the app uses a single networking stack. The screen must keep sending the same JSON body to the same endpoint. It must also keep delivering responses to the existing list and menu callbacks, with no visible change in behaviour.

Today both loaders in LifeQuanFragment do the same few steps. One fetches the full coupon list and the other fetches the category menu. Each builds a hashMap with a "param" entry, wraps it in a JSONObject, logs it and creates a request with HttpClient.post. It then sets the body with setJsonBody and casts to HttpCallbackRequest to call execute with LifeQuanListCallback or LifeQuanMenuCallback. The need is consistency: sibling screens such as the search fragment, the free-sheet screens and settings are moving the same pattern onto OkGo, and this fragment should follow.

I'll keep the change mechanical. OkGo.post goes into a BodyRequest, upJson carries the same JSON string, and a cast to PostRequest reaches execute. I considered typing the variable as PostRequest directly and dropping the cast. Mirroring the structure the other screens use keeps the migration uniform and easy to review. The cast is safe as long as OkGo.post returns a PostRequest, and I believe it does.

The imports swap from the app.net.http classes to com.lzy.okgo's OkGo, PostRequest and BodyRequest. The real risk is in the callbacks. LifeQuanListCallback and LifeQuanMenuCallback were written against the old client's callback type, so they probably need to become OkGo callbacks, and I still need to check that elsewhere. A test should check that each loader posts exactly the logged JSON to the same URL with a JSON content type, and that a response reaches the matching callback.